Typing a phrase on the search screen runs two searches, one for wallpapers and one for categories, but the recent-searches history does not reliably record the phrase for both kinds of search. What gets stored, and what the user can later recall or remove, therefore depends on which search finished or which chip is selected. Every search of a phrase should be remembered for each search type. Removing the phrase from "Recent searches" should clear it fully, so the section disappears when nothing is left. Selecting the Categories chip and searching should still return the matching categories.

Today the test types "city" and waits for "8 results" and the expected thumbnails. It then clears the field, switches to the Categories chip and taps the "city" recent search to reach "1 results" with "City" and no "Nature". Only after that does it clear again and remove the entry. This covers the UI path but never checks what was persisted. It also ties the category check to the recent entry that was stored. If only one search type writes the phrase to history, the test can still pass by accident, so that is the gap I want to close.

The fix belongs in the search flow and the history repository. Whenever a phrase is searched, both the wallpaper query and the category query should store it under their own SearchType. Deleting a recent entry should drop it for every type, so "Recent searches" does not linger with a hidden leftover. I prefer to assert against the repository over inferring state from chips. The UI shows one merged "city" row, so it cannot tell me whether both types were written. I want the repository to expose a per-type lookup for a phrase as a flow, which the test can read with first() inside runBlocking.

In the test I fetch SearchHistoryRepository from the app's dependency container. The accessor chain used for that is unclear to read, and I still need to confirm it resolves the same singleton the screen uses. I then settle until every SearchType.entries value has a non-null record for "city". After that I clear the field and wait for both "Recent searches" and "Remove city". I click remove and assert that the whole section is gone. That last step pins down that removal covers all types.

Because the recent entry no longer exists, the Categories check has to change. It now selects the chip, types "city" into "Search wallpapers", and triggers onSearch. It expects "1 results" with "City" and no "Nature". An edge case is the order of the two searches: the settle must tolerate either one finishing first, and that is why it polls until every type is present.